In EditingActivity, the method that posts edited guide fields (nickname, address, PIN) to the info-manage endpoint is named applyStatusBarTint. That misleads anyone reading or calling it. Give it a name that says what it does, and bring similar misnamed methods across the app into line.

Right now, when the field code is "3", "4" or "5", EditingActivity stores the edit text into nicknameValue, addressValue or pinValue. It then calls applyStatusBarTint. That method does nothing with the status bar. It calls HttpHelper.postRequest on ApiUrls.infoManageUrl with body params built from those values. The same misleading name is reused across many activities for unrelated jobs: showing a photo dialog, initialising tabs, loading data, binding views. So a reader cannot tell what any call does without opening the method. A project-wide search for "applyStatusBarTint" is also useless.

The fix is a pure rename, with no behaviour change. Here the method becomes saveGuideInfo, and all three call sites are updated, since they share one method. The other activities get names that fit their bodies. ChangeInfoClickListener calls into CustomerInfoChangeActivity, so it and its doc comment change with that rename.

The only risk is a missed caller. This is probably covered by compilation, though any reflective or XML onClick references still need a look. There is no new logic for a test to pin down. An existing check that editing codes 3–5 still posts to infoManageUrl is enough.